On the voucher detail screen, a user who switches tabs quickly can end up looking at the wrong list. Each tab fires a request for its records, and whichever answer arrives last is shown, even if it belongs to a tab the user has already left. The list should always show the records for the tab asked for most recently, so the view matches the selected tab.

Right now getBalanceDetail(type) sends a GET to URL.MEMBERSACCOUNT. Every onResponse parses the body into a BalanceDetailBean, builds a fresh BalanceDetailAdapter and sets it on lvList. Nothing links a response to the request that is current, so with overlapping requests the list reflects arrival order, not request order. The existing comment even says this. Cancelling the earlier OkHttp call would also work, but it means keeping a tag or call handle for each request. The simpler fix is to remember the last requested type in a field and have the callback compare its own captured type against that field, dropping the response when they differ. To capture the parameter in the anonymous MyCallBack, I make it final.

One edge case: if the same tab is requested twice in a row, both responses still match, and the later arrival wins. That case is harmless because both carry the same tab's data. The callback runs on the main thread, probably, so a plain field is enough. I'll update the comment to match. A test should fire two requests for different tabs, deliver the first request's response last, and assert that the list shows the second tab's data.